When the second part of a version string is a three-digit block, the rebuilt four-part version comes out with its middle digits swapped. For example, a block "123" yields minor 2 and mod1 1. The digits should map in order so the displayed version matches the real one.

In AboutMappingsReader, the version builder takes tokens[1] and, when it is exactly three characters long, splits it into minorVersion, mod1 and mod2. Today minorVersion takes charAt(1) and mod1 takes charAt(0), as the comment says ("its first digit comes second"). So the first two digits are swapped, and the string returned as majorVersion + "." + minorVersion + "." + mod1 + "." + mod2 is wrong. Only mod2 from charAt(2) is placed correctly. The fix is to assign the characters in order: 0 to minorVersion, 1 to mod1, 2 to mod2. I also reword the comment so it no longer describes the swap.

The other length paths and the single-token case are outside this block, and I leave them alone. A test should feed a second token like "123" with distinct digits and expect major.1.2.3. It should also check that tokens whose length is not 3 still give the same output as before.